The change-email screen no longer builds against the classes it uses. When it picks its starting fragment, it calls the OTP and option fragments in a way they don't support. Its OTP error dialogs wire their primary and secondary buttons with builder methods that don't match the dialog builder. Its retry and resend actions call methods the email-change state and result objects don't offer. The screen should compile again and behave as before. That means the same fragment chosen per flow type, the same dialog buttons and handlers, and retry and resend going to the same two objects.

The activity does three things that now fail to line up with their collaborators. In createFragmentAt it calls initFlowType and then asks userViewModel.getEmailChangeActivity() whether the flow is AUTHENTICATION. It builds ChangeEmailOtpFragment or ChangeEmailOptionFragment through a factory.create() member. For each OTP error key it sets titles on a dialog builder and attaches View.OnClickListener lambdas through setPrimaryButtonClickListener and setSecondaryButtonClickListener. Those keys include the invalid and expired cases, "otp_request_exceeded_limit" and the resend-limit case. retryOtpRequest calls retry() on getEmailChangeState(), and resendOtpRequest calls resend() on getEmailChangeResult().

The cause is probably that these names don't match what the fragments, the dialog builder and the event objects declare today. The fragments appear to expose create() directly rather than through a factory holder. The builder's listener setters are probably setPrimaryClickListener and setSecondaryClickListener. The state and result objects look like single-shot events fired with sendNull(). I still need to confirm each of these declarations before relying on them. I also need to check that setPrimaryButtonTitle and setSecondaryButtonTitle keep their current names, because the activity still uses them.

I could add alias members to those classes instead, such as a factory object, the old setter names, or retry/resend wrappers. That would keep the activity untouched, but it would leave two spellings of the same API to maintain. Pointing the activity at the existing members is smaller and keeps a single source of truth.

The comment above retryOtpRequest says retry and resend go through different view model objects, the state and the result. That split has to stay: retry still fires on the state and resend on the result, and only the method name changes. An edge case is that sendNull emits no payload. Observers of both objects must treat an empty emission as "act now". I'll check that nothing relies on a value or filters out null. The handler wiring must also stay exact. Invalid-code retry goes to retryFromInvalidDialog, expired retry to retryFromExpiredDialog, resend to the matching resend handler, and exceeded-limit to closeExceededLimit.

A test should pin down three things. First, the AUTHENTICATION flow yields the OTP fragment and any other flow yields the option fragment. Second, each dialog key builds buttons whose clicks reach the intended handler. Third, retry triggers an emission on the state object only, and resend on the result object only.